The daily total summary report leaks database cursors. When it finds too few detail rows and regenerates them, it re-runs the query and keeps the new result, but the earlier result is never closed. Repeated visits can exhaust cursor resources or trigger leak warnings.

In ReportDailyTotalSummaryActivity the cursor c holds the rows from dbT.getAllItemFromActivity("REPORTALL_DETAILS_ACTIVITY", sLanguageCode). In two places the code regenerates those rows through genTextFromreportalldetail and genEmptyTextreportalldetail. The first is when cItems is below 8; the second is a later refresh whose comment says to apply the new query's rows the same way. Each time, c is simply reassigned to a fresh query, so the old cursor is dropped while still open. That is the leak: nothing closes it before the reference is lost.

The smallest fix is to close c right before each reassignment. I keep it that narrow and do not restructure the flow into try/finally, because the rest of the activity's cursor handling still needs a look. At the second site the new query result is checked against null. The old cursor being closed there is probably non-null, but I should confirm that before calling close on it. A test should run through both regeneration paths and check that the earlier cursor ends up closed.